The request callbacks in FeedbackActivity name their first parameter `index`, which reads like a list position. It is really the ID of the request that finished. It should be named for what it is, matching the other activities, so the checks against request IDs read clearly.

Today `onRequestSuccess` and `onRequestFailed` in FeedbackActivity take an `int index`. They compare it to 17 to decide whether the feedback submission finished. On success the handler shows a toast and closes the screen. On failure it shows `save_fail_retry` and keeps the screen, with the text, open. The name `index` suggests a position, not a request identifier, which hides what the comparison means. EditMyInfoActivity is being renamed to `reqId` at the same time, so FeedbackActivity should follow for consistency.

This is a pure rename. I pass `reqId` through to the `super` calls and use it in the `== 17` checks, and the behavior stays exactly the same. I could have pulled 17 into a named constant, but that is a larger change with its own naming decisions, so I leave the literal alone. The overridden signatures in BaseTaskActivity probably still say `index`, and other subclasses probably do too, so they need a look for consistency. A test only has to confirm the same outcome as before: request 17 succeeding shows the success toast and finishes, and request 17 failing shows the retry toast without finishing.